WeChat sign-in results reach the login screen inside a device-info event. The access token rides in the name field, the openid in address, the unionid in model, and errors in text and code. Anyone reading WXEntryActivity, LoginFragment or the registration page has to remember this mapping, and any change to the device event can quietly break login. Sign-in results, the kind-1 "registration finished" signal included, should travel in an event of their own whose fields say what they hold.

WXEntryActivity handles WeChat's auth reply and exchanges the code for a token. On success it posts a DeviceInfo of kind 2 with setName(access_token), setAddress(openid) and setModel(unionid, or openid when unionid is absent). On failure postError posts kind 3 with setText(errmsg) and setCode(errcode). LoginFragment.wxEventHandler subscribes to DeviceInfo and reads these back through getName, getAddress, getModel, getText and getCode. RegisterRestPasswdFragment posts a bare DeviceInfo(1). The root problem is the reuse of a device type for login data. The field names mean nothing here, and because the subscriber listens for DeviceInfo, probably any other DeviceInfo post in the app also reaches the WeChat handler.

I'll add a dedicated LoginEvent in the event package. It keeps the same kind number plus accessToken, openId, thirdId, errorMessage and errorCode. I'm keeping the integer kinds rather than moving to separate event classes or an enum. The switch in LoginFragment already depends on 1, 2 and 3, so a type swap with renamed accessors keeps behaviour identical and the change small. The unionid fallback to openid stays exactly as it is. I'll also reword the class comment.

The full set of changes: the two post sites in WXEntryActivity, the subscriber signature and every accessor in LoginFragment (including the checkThirdId and loginWithWechat arguments), and the kind-1 post in RegisterRestPasswdFragment. Any subscriber I miss simply stops receiving events, with no error, so I still need to search for other code that posts or handles DeviceInfo for login purposes. A test should post a kind-2 event and check that loginWithWechat receives token, openid and thirdId in that order. It should also check that a reply without unionid yields openid as the third id, and that kind 3 shows "errmsg(errcode)".